When a book is opened from its details page, Read always launches the PDF reader, whatever the book's file type. EPUB and Word or other office books therefore don't display properly. Read should open each book in the viewer that fits its type. EPUB goes to the EPUB reader, office files go to the office document reader, and PDFs (or books with no extension) stay on the PDF reader.

In BookDetailsActivity the Read click listener builds an Intent to PDFShow every time. It passes the id, the link and the toolbar title. The screen already works out `ext` for the file type, and `hasFile` already gates the Read and Download buttons, so I only need to branch on `ext` inside the listener. EPUB has its own reader, reached through GalleLio.get().openBook with the post URL. It doesn't use an Intent, so that branch opens the book and returns early. Everything else keeps the existing Intent and extras and only swaps the target class. An empty extension or "pdf" goes to PDFShow, and anything else goes to DocumentReadActivity. DocumentReadActivity probably accepts the same "id", "link" and "toolbarTitle" extras, but I still need to check that. Comparisons are case-insensitive so that "PDF" or "EPUB" match. Treating an empty extension as PDF keeps today's behaviour for books whose type is unknown.

The class doc comment needs to say that Read now dispatches by file type. For the test, OfficeReaderTest should build a book page around a .docx, tap llReadBook, and assert that the next started activity is DocumentReadActivity. It should then launch that activity and wait for the page count, "1 / 2" for a two-page document.